This picture loader is hard to read and review. Its public and private methods take parameters named n, n2, n3, n4 and b, loop locals are called picture2, and one local in the section-state update is called selectableCount even though it holds the checked count. Anyone wiring up the selection UI or the load call has to trace each argument back to find out what it means. I want every parameter and local to say what it holds: section index, picture index, checked flag, media id, load type, start time and so on. Behaviour must stay exactly the same.

The class keeps a list of one-day PictureGroup2 sections and tracks check state per section and in total. Almost every method taking an index uses n for the section and n2 for the picture inside it, and boolean arguments are all b. That makes it easy to swap arguments by mistake: setCheckedRange(b, n, n2) needs a comment just to explain which int is which. The worst case is updateSectionState. It stores getCheckedCount(n) in a variable called selectableCount and then compares it against the section's getSelectableCount(). Read quickly, that looks like a value compared with itself. I'll rename it to checkedCount so the ALL_CHECK test reads the way it works.

The approach is a rename only, applied the same way everywhere. Section indexes become sectionIndex and picture indexes become pictureIndex in setCheckedRange, isGroupChecked, getPicture, getGroupCheckState, setGroupCheckState, getGroupSize, getCheckedCount and getSelectableCount. The boolean in notifyListener, setCheckedRange and setAllChecked becomes checked, and the long in setAllChecked becomes mediaId, because that is what it is compared against. In loadPictures and loadPictures3 the four values become loadType, startTime, pageCount and maxCount. The clamped copy becomes clampedPageCount, and the comment about clamping a negative value to 0 is updated to use the new name. The Long.MAX_VALUE check now reads as a test on startTime. The loop variable picture2 becomes existing in the insertion loops and in the replace loop, addSection's n becomes position, and containsPicture's list becomes pictures.

The other option would be to extract the repeated ((PictureGroup2) this.items.get(n)) casts into a local, or to fold the nested ifs together. I'm leaving that alone. It touches control flow in setGroupCheckState and setCheckedRange, where counts are updated in a specific order. A plain rename is easy to verify and carries no behaviour risk. Overridden methods can rename parameters freely in Java, so the PictureDataSource contract is unaffected. The LoadPictureTask constructor still receives the same values in the same order.

Two methods have a leftover constant, final boolean b = false, that only serves as a false value. In addPicture I'll replace it with a local called added, assigned false or true directly. The false results for a null picture or null items, the front insert when the list is empty or the newest section ends before the picture's time, and the 200-picture cap on appending older sections all keep their results. In removePicture the constant is only used for the final return, so that becomes return false. The success path inside the loop presumably returns true on its own, and I'll double-check that this stays untouched.

Nearby classes get the same treatment for consistency: generic onPostExecute and compareTo parameters get descriptive names, and PictureGrouper and PictureGroup get readable locals. The redundant CharSequence casts on TextUtils.isEmpty can go, since those arguments are already strings.

Since nothing should change, tests should pin down current behaviour so the rename can be shown to be neutral:
- addPicture returns false for null input, true when it creates a front section, and false when the loader already holds 200 pictures and the picture is older than every section.
- getSelectableCount returns -1 when empty and 0 for an out-of-range index.
- setCheckedRange moves the section and total counts by one and flips the section to ALL_CHECK once the checked count reaches the selectable count.
- setAllChecked finds a picture by mediaId.
- loadPictures passes a clamped page count of 0 for negative input.